The UI extensions have two names for the same date formatting: `formatDate` and `toDisplayDate`, alongside `toApiDate` and `toServerDate`. The certificate list still uses the old name. Callers should share one name per operation, with certificate expiry dates looking exactly as they do today.

In `CertificateAdapter`, two bind branches set `holder.expDate.text` from `certificate.expires_at?.formatDate()`. One is the branch where `certificate.certificate` is present. The other is the branch that also sets the text colour. `toDisplayDate` is already used elsewhere, and `AppUtils.formatDate` is itself just a wrapper around `toDisplayDate`. So the `formatDate` extension is probably a duplicate that the extensions cleanup drops. I'm switching to the surviving name rather than keeping an alias. Two names for one operation invite them to drift apart, and the rest of the cleanup, with `toServerDate`, `gone`, `visible` and `toast`, follows the same one-name rule.

The null handling stays as it is. The safe call still gives null text when `expires_at` is null, so the field shows empty. The visibility toggles and colour logic are untouched. `CertificatesImageFragment` already makes the same swap. I also still need to check that no other file imports the old extension. A test should pin down that a known expiry value renders the same string as before, and that a null expiry leaves the text empty.